The small Runnable/Callable task classes that wrap single Jedis commands, such as zrevrangeByLex with offset and count, call an unclearly named accessor on Jedis instead of the ordinary public command methods. They should invoke the normal Jedis API so they build and behave against a regular Jedis client.

Right now JedisZrevrangeByLexLimitTask stores a Jedis, key, max, min, offset and count. Both call() and run() invoke zrevrangeByLex$original$dGMfeyiT$accessor$iVFR3cEV with those arguments. It is unclear why that name is used. Nothing in the task needs anything beyond what the public zrevrangeByLex(key, max, min, offset, count) presumably offers, and relying on such a name probably ties the class to something other code cannot count on. The simplest fix is to call jedis.zrevrangeByLex directly with the same arguments in the same order. call() still returns the result and run() still discards it. I won't add a wrapper or reflection; a direct call is clearer.

The same pattern runs through the sibling task classes: type, hlen, zrank, decrBy, bitcount, sdiff, spop, hset, subscribe, hscan and others. Each gets the same one-name swap. The constructors and fields stay as they are. I should check that every public overload matches the argument types, for example int offset and count here, int[] slots and String[] keys elsewhere. A test should pin down that call() returns exactly what the public method returns for given arguments, and that run() issues the same command.